In FlashSaleApi, the `setExpress` method for submitting return shipment logistics names its logistics-company ID argument `customerId`, and its Javadoc does the same. That makes callers think they should pass a customer ID. The parameter and its docs should clearly say it is the logistics company ID.

Right now `setExpress` takes `returned_sn`, an int named `customerId`, `express_sn` and a callback. It sends the int as the `id` body parameter to the "setExpress" request. The Javadoc already describes that value as 物流公司ID, which is the logistics company ID. Only the name is wrong, and a caller reading the signature could easily pass a customer's ID and get a bad logistics record.

The fix is a rename to `companyId` in the signature, the `@param` tag and the `addBodyParameter` call. The wire key `id` stays as it is, because the server expects that key. A Java parameter rename doesn't break positional callers, so no call sites need to change. Still, I should check that callers actually pass a company ID and not a customer one. A test should confirm the request still carries `returned_sn`, `id` set to the given company ID, and `express_sn`.